Several test classes each build the ApiService by hand, nesting AppModule's provider calls for the interceptor, client, Retrofit and service around a session. The copies can drift apart from each other and from how the app's component wires it. Tests should get the service one shared way.

Today TestEnv.api() nests AppModule.provideMainService, provideRetrofit, providesBaseUrl, provideOkHttpClient and provideAuthInterceptor around the session. The same chain is repeated in RepositoriesTest, DTMFTestBase, LaunchApp, GsmTestBase and GMonitorMessagingServiceTest. Each copy reads gmonitor.base_url through providesBaseUrl at the moment it is called. If the provider chain ever changes, for example a new interceptor or another argument, every copy must be fixed by hand, and one of them could quietly stop matching the component.

I'll put one top-level function in the di package that takes a SessionManager and returns the ApiService, joined exactly as AppModule joins it. Each test then calls it with whatever session it already has: the plain session, app.session, a freshly provided one, or one with a saved token. I prefer a function that takes a session over a TestEnv method, because the other tests don't use TestEnv. Base-URL timing stays as it is, since the function still reads the property when called, after the tests set it. No behaviour should change, so the existing tests passing unchanged is the check.